The bean classes around tracing use placeholder names that say nothing. The creational context parameter is called `arg0`, and the local holding the new object is named after the lowercased class, for example `quarkussmallryetracingdynamicfeature`. This makes `create` and `get` hard to read. It also hides whose context a child context or a dependency is tied to. The parameters and locals should have meaningful names, and the comments that refer to them should be worded to match. Readers should be able to follow the lifecycle rules without decoding the names.

In `QuarkusSmallRyeTracingDynamicFeature_Bean`, `create` takes a `CreationalContext arg0`. It builds a new `QuarkusSmallRyeTracingDynamicFeature` in a local with the same name lowercased. It then injects `tracingConfig` through `CreationalContextImpl.child(injectableProvider3, arg0)`, and any `RuntimeException` is wrapped. `get` ignores `arg0` on purpose and builds a fresh root `CreationalContextImpl(this)`, so the singleton owns its dependents. The comment explaining that says "instead of arg0". That wording only makes sense if you remember what `arg0` is.

The fix is a pure rename. The parameter becomes `creationalContext` and the local becomes `instance`, matching the `instance` name `TracingConfig`'s synthetic bean and `TracerProducer_Bean` already use in `get`. I considered keeping the class-derived local name for grepability. However, it is long, and it varies per bean for no gain. The comment in `get` changes to say that the caller's context is not used, rather than naming a parameter. The logic stays exactly the same. The child context still hangs off the passed context, the singleton path still uses its own root context, and the injection and exception wrapping are untouched.

For consistency, the same rename goes into the other beans that change alongside this one: the `TracingConfig` synthetic bean, `QuarkusRestPathTemplateInterceptor_Bean` (including `intercepts`, whose `arg0` becomes `type`), `TracerProducer_Bean`, and the tracer producer method bean. Comments mentioning `arg0` there are reworded to "the caller's context" or "the context". No test should change in behaviour. Existing injection tests should keep passing, and a check that `tracingConfig` is injected and that the feature is still a singleton is enough to pin it down.